The listener holder for a view still declares its click, long-click, scroll and scale slots with the old listener interface types. The gesture handlers now check views against TouchListener, LongClickListener, ScrollListener and PressListener, so the holder no longer matches what events are dispatched to, and the build breaks. The holder should store and return those same listener types. Its existing setter and getter names should stay, so code that registers listeners through it keeps working without edits.

Right now XViewEventListeners keeps its slots as OnClickListener, OnLongClickListener, OnScrollListener and OnScaleListener, with a setter and getter for each. The tap, long-press, scale and scroll handlers have moved to the new interface names. They check their hit targets with instanceof TouchListener, LongClickListener, ScrollListener and PressListener. They also take the new event types, such as GestureBase, PressAction and ScrollAction. So the holder's signatures point at types the rest of the input path no longer uses. The only fix that keeps things consistent is to retype the fields, the setter parameters and the getter return types to match.

I want to keep the public method names as they are: setOnClickListener, onClickListener, setOnScaleListener, onScaleListener and the rest. I also keep the field names, including scaleListener. I could rename the methods to fit the new types, or add adapters that wrap the old interfaces. Both would spread churn to every caller for no change in behaviour. The scale slot now holds a PressListener, which reads oddly next to its name. I leave that alone, since renaming it is a separate decision. OnDoubleClickListener stays as it is here. I still need to check whether its interface was renamed elsewhere too. The semantics stay unchanged: each setter replaces the current listener, and passing null clears the slot.

Beyond this file, I need to go through every caller that passes a listener to these setters or reads one back. Each of them has to implement or expect the new interface types. To pin this down, a test should confirm that the project compiles. It should also check that each setter and getter pair returns the same instance that was set, and that passing null clears the slot.